Today a sale page view goes only to Firebase and Iterable. Branch never learns that a sale was viewed, and neither does the SE tracker's backend. Marketing attribution and the SE tracker's sale-view counts are missing as a result. The app's tracker should also log a Branch view-item event for every sale page view. When a user id is set, it should send that view to the SE tracker's backend at the base URL configured in resources.

Right now setOfAnalyticsTrackers builds a two-element set: a FirebaseAnalyticsTracker and an IterableAnalyticsTracker. The composite tracker fans events out over that set, so anything missing from it never sees events. The fix is to add two more members. One is a Branch event tracker built on Branch.getAutoInstance(context()). The other is the SE tracker's AnalyticsEventTracker, whose sender takes the SETrackerBackendService from SETrackerBackendModule.createSETrackerBackendService. I build the SE tracker in its own small method so the wiring stays readable. It needs an OkHttpClient supplied lazily, the se_tracker_base_url string, Json.Default, and the dispatchers and application-scope providers that already exist. I could add a separate Dagger module instead, but this component builds the set by hand, so following that pattern is simpler. For this to compile, the backend module needs real okhttp3/retrofit2 types and a dagger.Lazy parameter. The serializers need the named kotlinx calls, and the SE tracker needs small helper extensions for io(), the page view's sale, and the sale's id.

The test should get compositeTrackerProvider from the component and set a user id. It then sends a sale page view and checks that Iterable and Branch both log it. It also checks the exact SE request, with the "A" prefix stripped, the "ari" sale type, and the user in td. Firebase is checked through a favourite event, because it takes no page views. A second test covers the edge case: with no user id, Branch still logs the view and the SE backend gets nothing.